In the vote item comments and the first commentary preview, raw links are supposed to become a single clickable "网页链接" anchor each. When a comment contains the same link twice, or one link that is a prefix of another, the result is broken: anchors get nested inside each other's href and garbled markup shows up. Each link occurrence should become exactly one correct anchor pointing at its full URL.

Today both places loop over the URLs from extractLinks and call replace once per URL on the running text. Each pass also scans the text produced by the passes before it. If the list holds a duplicate, the first pass already wraps every occurrence. The second pass then finds the URL again inside href='…' and wraps it a second time. If one URL is a prefix of a longer one, the shorter replacement cuts into the longer link, or into an anchor already built for it. The root cause is running several replacements one after another over text that keeps changing.

I'll build one regex from the distinct URLs, each escaped with Regex.escape and sorted longest first so the longer alternative wins where two overlap. Then I replace in a single pass with a lambda that uses the matched value for the href. A single pass never looks at its own output, so inserted anchors can't be matched again. The comment path is already inside an isNotNullOrEmpty check. The commentary path needs its own isNotEmpty check, because an empty alternation would match the empty string everywhere. It also has to keep the null-safe handling of text. Tests should cover a repeated URL, a URL that is a prefix of another, and URLs that contain regex metacharacters such as ? or +.